When two news detail screens are open at once, for example when a second detail is opened from the first, the pending comment deletions get mixed up. Opening the second screen wipes the first screen's queued deletions. Whichever screen is destroyed first sends everything that has been queued, under its own newsId. Each detail screen should send only the deletions made on it, tagged with its own news id, no matter how many screens are stacked or in what order they close.

Right now pendingDeleteIds is one static list shared by every FindDetailActivity. initData clears it, and onDestroy joins whatever is in it with ',' and sends it together with this instance's newsId. If a second detail screen opens on top of the first, the clear throws away the first screen's queued ids. Any ids queued afterward end up in the same list. The screen destroyed first sends all of them under its own newsId, and the other screen sends nothing. The cause is that the list belongs to the class, while the deletions belong to one screen.

I want each instance to own its list. I'm keeping the static field, not removing it, because other code probably adds to pendingDeleteIds directly, likely the comment adapter or a dialog. That still needs a look. I'll add a private ownDeleteIds per instance. In initData I point the static reference at it instead of clearing. onResume points it back at that instance's list whenever the screen returns to the foreground, so writers always reach the visible screen's list. onDestroy reads only ownDeleteIds. That way an older screen finishing later can't flush a newer screen's ids, or the reverse.

Edge cases: the screen underneath resumes before the top screen is destroyed, so by then the static already points at the underneath screen's list. An empty list still sends no request. A test should open detail A, queue an id, open B, queue another, close B, then A. It should check that two requests go out, each carrying only its own id and its own newsId.